The artwork gesture callback casts two of its arguments to the wrong types. In kind 4, v1 is held as a TaggedWrapper, but it is really the drag's velocity tracker. In the drag-amount branch, obj2 is cast to PointerEvent, but it is really a packed x/y offset. Those casts can fail or mislead anyone reading the swipe and drag handling. Each value should be typed as what it actually is.

In ArtworkLambda, kind 4 updates the swipe with the change, launches a settle in the controller's scope with the given float, and then consumes the change. Today it reads this.v1 as a TaggedWrapper. The drag handler that goes with it, DragLambda, keeps one Compose VelocityTracker, reset after each drag, and feeds it every change, so the first captured value here is probably that tracker too. Casting it to an unrelated wrapper type would throw at the cast, or at least hide what the object does. The drag branch further down casts obj2 to PointerEvent. The comment next to it says positions pack the x float bits in the high 32 bits and y in the low 32, so the second argument is a packed offset, not an event. I retype it to PackedOffset.

I am keeping the local names (wrapper, dragAmount) and the logic exactly as they are. This is a type correction only, and a rename can wait. The imports change to match: TaggedWrapper and PointerEvent come out, and VelocityTracker and PackedOffset go in. Before removing them I need to confirm nothing else in this file uses TaggedWrapper or PointerEvent. I also need to check where ArtworkLambda is built with kind 4, to see that it really passes a VelocityTracker as v1. A test should run a kind 4 callback with a real VelocityTracker and a drag callback with a packed offset, and check that both complete without a ClassCastException.